Several places in the horoscope screen and the purchase dialogs still pass bare numeric literals to Android APIs. They use 0 as the SharedPreferences mode, 0xFFFFFFFF as a background colour, -3 as an AlertDialog button id, and 0 and 8 for view visibility. Anyone reading the code has to remember what each number means, and it is easy to slip in the wrong value. I want these calls to read plainly, using the framework's named values, with no change at all in how the app behaves or what it stores.

Right now HoroscopeView opens the "AppSettings" preferences with a literal 0 in getHoroData, in onCreate when it assigns prefs, and again in the purchase-success path before it appends to "payHistory". It also opens the "com.galnoto.astrologytools.clickastro" preferences with 0 before it writes "subscriptionAlert" and "subscriptionDate". In the free-mode branch it paints ad_view_space with 0xFFFFFFFF. Each of these is correct but says nothing about what it does. The same pattern shows up in the dialog classes: setButton(-3, ...) in BuyCompatibilityDialog, and setVisibility(0) and setVisibility(8) in the buy-click listeners.

The fix is to swap each literal for the framework constant with the same value. MODE_PRIVATE is 0, so the preferences files and the keys stored in them do not change. Existing "horoData" and "payHistory" data is still read as before. Color.WHITE is 0xFFFFFFFF, so I need to import android.graphics.Color in HoroscopeView. AlertDialog.BUTTON_NEUTRAL is -3, and it matches the call HoroscopeView already makes in its subscription alert. View.VISIBLE is 0 and View.GONE is 8. I could pull these values into project constants or a helper, but that would only add another name for readers to look up. The platform names are the ones Android developers already know, and the code already uses one of them.

MODE_PRIVATE can be used without a qualifier because HoroscopeView extends AvActivity, which is probably a Context subclass and so inherits the constant. In the click listeners, View needs to resolve, so I should check that each file imports android.view.View. Some of them refer to android.view.View.OnClickListener by its full name, so the import may be missing there. The second prefs assignment in the purchase path stays as a reassignment; only its mode argument changes.

No behaviour should change, so there is nothing new for a test to check. The things worth confirming are that it compiles and that a device upgraded from the old build still reads its saved "AppSettings" and the clickastro preferences. Beyond that, a quick manual check covers the rest: the ad space is still white in free mode, the progress bars still show and hide during purchase, and the compatibility OK button still dismisses the dialog.